In AccountTest, the online payment test and the profile portal test each repeat the same block of checks. Each one asserts that the WebView loaded its expected URL, fires a network error on it, and asserts that the error page was loaded. Because the block is copied, the two tests can drift apart. It also makes the next WebView screen test longer to write. I'd like this shared expectation stated once and reused, so each test only names its WebView and its expected page.

Right now both tests fetch the WebView from the next screen: R.id.webView_qp on the qp page and R.id.webView_newconn1 on the quick_payment portal. Each asserts getLastLoadedUrl against a hard-coded address. Then it calls the shadow's WebViewClient onReceivedError with code -2 and "offline", passing the last loaded URL as the failing URL. Last, it asserts that file:///android_asset/error.html is now loaded. Only the WebView and the expected address differ between the two tests, so I'll pull the block into a static helper. It will take the WebView and the expected page, with a short comment saying that a WebView screen loads its page and falls back to the error page. Each test then becomes one call after navigating.

In the helper I'll pass the expected page string as the failing URL instead of reading getLastLoadedUrl again. The assertion just before it has already proved the two are equal, so behaviour stays the same and the helper reads more clearly. Making it static lets other test classes probably reuse it later. The local WebView variables go away. Whether the WebView import is still needed depends on the helper's signature, which uses it, so the import stays. The tests should still pin down the exact initial URL, the error code -2, and the error asset path.